The mobile in-game quality picker no longer builds against the current event bus, websocket client and download-event APIs. It also offers no way for the rest of the app to trigger it. Other components, such as the in-game menu host, need to ask the picker to switch to automatic quality over the global event bus and optionally learn whether that succeeded. They also need to close the hosting menu the same way a quality pick does. Callbacks passed with the request may be absent. This matters because automatic quality can otherwise only be reached from inside the picker itself.

Today the view reaches the global bus by assigning ThreadPolicies.GLOBAL_POLICY straight to an EventBus local. I do this in the Blu-ray branch of the quality click handler and again inside the download-event confirmation lambda. The declared type of GLOBAL_POLICY evidently isn't EventBus any more, so both spots need an explicit cast before the existing cast to EventBusImpl for post. The same lambda returns KotlinUnit.INSTANCE. I'll use kotlin.Unit.INSTANCE directly, which is what a Kotlin function type expects from Java.

MiniDownloadEvent's title and subtitle are now Kotlin properties, so Java has to go through setTitle and setSubtitle rather than writing the fields. The websocket MessageCallback's method is onMessage, not onResult, so the anonymous callback in tryAutoQuality must override the right name. Otherwise the old override, marked @Override, fails to compile, so the picker would not build.

The new capability is letting outside code request automatic quality. tryAutoQuality already does the work: it takes a success and a failure action, opens the data callback and issues the user-control QualityRequest. I'll expose this through a small event class holding two Runnables, handled by a method annotated with OnEventTarget. I won't hand MobileMenuHandler a direct call on its qualityView field. That field is nullable, and the handler swaps between portrait and landscape layouts, so a direct reference can point at a stale or absent view. The bus delivers only to whichever picker is currently registered. The view already unregisters in onDetachedFromWindow. I still need to confirm that it registers on attach, and that OnEventTarget is the annotation the bus dispatches on with that topic name. I chose Runnable so both Java and Kotlin posters can build the event without Unit-returning lambdas.

Both callbacks may be null, and the event's doc should say so. That means tryAutoQuality has to tolerate a null onSuccess or onFail wherever it invokes them. I need to look at its body to make sure every call site is guarded. If it isn't, I'll add the guards there rather than substitute no-op Runnables in the handler, so direct callers get the same leniency.

Closing the menu after a pick is currently an inline null check on handle followed by setMenuVisibility(GONE) at the end of the click listener. I'll move that into a public hideMenu method and call it from the listener, so behaviour on a pick stays identical. Other code that drives the picker, for example after posting the auto-quality request, can then close the menu through the same path. hideMenu stays a no-op when no handle has been set via setHandle, which matters because the view can exist before MobileMenuHandler wires it up.

Tests should check several things. Posting the auto-quality event to an attached picker runs tryAutoQuality and eventually calls the supplied success or failure action. Posting it with both actions null doesn't throw. After detach, posting reaches nothing. hideMenu leaves visibility untouched when handle is null and hides the menu otherwise. Any quality tap still ends with the menu hidden. For the download path, confirming the Blu-ray download event should post a follow-up MiniDownloadEvent with the flag false, and the event should carry the download-tips title and close-dialog subtitle.